The factory that builds the news repository still validates its injected dependencies with the project's own NullChecks helper. The Kotlin-facing code elsewhere in the app uses the standard Kotlin runtime null checks for this. This factory should do the same, so that a missing dependency fails in the same consistent way and the separate helper is no longer needed.

NewsRepoFactory's get method pulls four values from its providers: the news feature service, the news database repo, the scheduler provider and Gson. It checks each one with NullChecks.checkParameter, naming it "api", "tescoNewsDatabaseRepo", "schedulerProvider" and "gson". Then it builds a NewsRepoImpl from only the service and Gson. The same helper is being swapped out across the other factories and classes, such as NewsDatabaseRepoFactory, NewsUseCaseFactory and UserProfileRepoImpl. This one should match them rather than keep a one-off dependency on the helper.

I'm switching each call to Intrinsics.checkNotNullParameter with the same parameter names, so any failure still reports the same name. That means adding the kotlin.jvm.internal.Intrinsics import. I'm not changing which values get checked: the database repo and scheduler provider are still resolved and checked even though they are not passed on. The final Preconditions.checkNotNull on the result also stays. Whether NullChecks can be deleted afterwards still needs a look at its remaining callers. A test should pin down that a null from any provider throws and names the matching parameter, and that non-null inputs still yield a NewsRepoImpl.